When a coin request fails and the server's error body is empty or isn't valid JSON, the coins screen crashes instead of carrying on. It should survive such responses, showing the server's error message only when one can actually be read.

In the error callback of the request in CoinsFragment, I turn error.networkResponse.data into a UTF-8 string, parse it with Gson into an ErrorModel, and pass errorModel.getError() to ToastUtil.showShort. Only UnsupportedEncodingException is caught. If the body is malformed, such as an HTML error page or plain text, Gson throws JsonSyntaxException, which is unchecked and escapes. If the body is empty, Gson returns null, and calling getError() then throws a NullPointerException.

I'll add a separate catch for JsonSyntaxException, logged the same way as the encoding one, and a null check on errorModel before the toast. I'm not catching Exception broadly, because that would hide unrelated bugs. A null networkResponse (timeouts, no connection) would still fail before parsing, and the surrounding code needs a look to see whether that is checked earlier. Tests should cover an empty body, a non-JSON body, and a valid body. Only the valid body should show the error text.